Submitting feedback crashes the app whenever the server replies with something that is not JSON, such as an error page. The feedback screen should survive a malformed response, and the other account screens that parse server replies should behave the same way.

In FeedbackActivity's response callback, I dismiss the loading dialog and hand response.body() straight to gson.fromJson with a TypeToken for JsonResponseEntity<String>. If the body is not JSON, Gson throws, nothing catches it, and the app goes down. The code already returns early when the parsed entity is null, but a parse failure never reaches that check.

The simplest fix is to declare the entity as null, wrap only the fromJson call in a try/catch that logs the exception, and let the existing null check handle the rest. I could add a separate error path, but that would duplicate logic the null check already provides. Since the dialog is already cancelled before parsing, a bad body leaves the screen idle rather than stuck. ChangePasswordActivity, PersonInfoActivity's three callbacks and LoginManagerActivity repeat the same pattern, so they need the same guard. A test should feed a non-JSON body and check that there is no crash and no statusCode handling.